Saving an address from the address form doesn't match what the server expects. The street is stored under the wrong field name, and the fields are sent as one nested object. Because of this, adding or editing a delivery address fails or saves incomplete data. Saves from the form should be stored correctly.

Right now the form keeps its field values under KEYS, and the street is stored as "Address". Saving then puts the whole JSONObject into the request params as a single "address" entry. The delivery-address call to the server seems to want flat parameters instead: the address's ID as "addressID" (an empty string for a new address) and then each field under its own name, with the street as "Street". The address list also reads "Street" back from the server. BasketFragment.addressTexts still reads "Address", so it needs the same rename, or the summary line would show an empty street.

I'll rename the key in KEYS and loop over KEYS to put each field into params with optString. That way a missing field is sent as an empty string rather than failing. I'm reusing KEYS rather than listing the fields by hand, so the form and the request can't drift apart. A test should add an address, edit only the city, and then check that the stored Street and City match and that the list row shows the joined text.